The RecyclerView adapters in this package, such as RestaurantQuerySuggestionsAdapter, DeliveryStoresAdapter, FreshSortingAdapter and FreshSuperCategoriesAdapter, are indented with tabs. Most Java code uses four-space indentation, so these files render inconsistently across editors, get reflowed by IDE formatters, and produce noisy, whitespace-heavy diffs whenever someone touches them. The adapters should be re-indented with four spaces so they match the project's Java style. Behaviour must stay exactly the same: the same callbacks, the same binding and the same item counts.

RestaurantQuerySuggestionsAdapter is a small adapter. It holds a list of SuggestRestaurantQueryResp.Suggestion and a Callback. onCreateViewHolder delegates to RowHolder.create. onBindViewHolder sets tvName from the suggestion's name and wires a click listener that reports getAdapterPosition() and the item at that position. getItemCount returns 0 for a null list. Every body line is tab-indented, and that is the only problem here. It is purely presentational.

The fix is to convert each leading tab to four spaces and leave the tokens untouched. I am deliberately not taking the chance to tidy anything else. Replacing getAdapterPosition with getBindingAdapterPosition, or guarding against NO_POSITION in the click lambda, are real candidates for later. Mixing them in would turn a safe whitespace-only change into a behavioural one and make review harder. The same applies to the unused activity and recyclerView constructor parameters in DeliveryStoresAdapter and FreshSortingAdapter. They stay as they are so callers don't need to change.

The sibling adapters get the identical treatment in the same pass, so the package ends up consistent. Other tab-indented files in the package probably exist and still need a look. Nothing new needs testing. The check is that a whitespace-insensitive comparison of each file shows no differences, and that the project still compiles.